The wallpaper editor screen is hard to read and change because almost everything it touches has an unclear one- or two-letter name. Its views are reached as mDataBinding.f, j, n, o and so on. Its adapters are e_2, l_2 and g.a.c.b. Its item fields are .a, .b and .c. Comments even have to explain things as "view j". I want the screen written in terms of meaningful names that match the layout ids, like ivImage, rlContainer and rvFilter, with the editor behaving exactly as it does now.

Right now MadeWallpaperActivity extends BaseAc<m_2> and reaches every view through a letter field on mDataBinding. f is the photo, j is the container that gets captured on save, and n, o, m and p are the four horizontal lists. d, g, c and e are the tab buttons. i and l are the background and font panels. r and s are the sticker and text-sticker views, a is the text input, and b is the title include. The onClick switch already matches on R.id.ivFilter, R.id.ivSticker, R.id.ivImage and similar ids, so the real names exist in the layout. The code just doesn't use them. Item state is read with casts like ((g.a.d.a) bgColorAdapter.getItem(position)).a, and the reader has to remember that .a is the colour and .b is the selection flag.

The fix is to give the binding class fields named after the layout ids. That class becomes ActivityMadeWallpaperBinding, and its fields are etText, includeTitle, ivFilter, rlContainer, stickerView, textStickerView and the rest. The adapters get names for what they show: FilterAdapter, StickerAdapter and ColorAdapter. The bean fields become selected, value and drawable. I considered a lighter option: keep the letters and add comments or local aliases at the top of initView. I'm not doing that because the confusion would stay in every other method, and it would come straight back in the tests. Once the adapters are properly typed, the casts on getItem can go away too. I still need to check that FilterAdapter, StickerAdapter and ColorAdapter each declare their item type, so getItem returns c_2, e_2 or g.a.d.a directly.

The order of some checks matters. Both colour lists use the same class, so onItemClickCallback has to keep telling them apart by identity (adapter == bgColorAdapter, adapter == textColorAdapter), not by instanceof. I'll update that comment to name ColorAdapter. The instanceof checks only work for FilterAdapter and StickerAdapter, and they come before the colour branches. The start indices stay as they are: filter 0, background 0 and text colour 1. The default text colour is still read from textColorBeans.get(1), now through .value. The margin listener still casts ivImage's layout params to RelativeLayout.LayoutParams. I won't touch helper names that are still unclear, such as d0.x, d0.c0 and stickerView.a, because renaming them is outside this screen.

This can't be done in this file alone. StickerAdapter is also used by MadeIconActivity, and the bean classes g.a.d.a, g.a.d.b, c_2 and e_2 are shared. So MadeIconActivity needs the same treatment: its binding becomes ActivityMadeIconBinding, and it gets CornerMarkerAdapter, BackgroundAdapter and .selected. The adapter classes themselves and the binding classes need renaming as well. Any other screen that reads these bean fields probably needs a look before I assume nothing else breaks.

The comments should follow the new names. "Saves what view j shows" turns into rlContainer, "requires view f" turns into ivImage, and "adds it to r" turns into stickerView. Otherwise the comments will point at names that no longer exist.

Since nothing is supposed to behave differently, the tests should pin down the current behaviour through the new names. EditTest already drives both editors, so its references move to ActivityMadeIconBinding and ActivityMadeWallpaperBinding fields and to .selected. For the wallpaper screen, the tests should cover these points:
- The filter tab starts selected and rvFilter starts visible.
- Each tab hides the other panels.
- Tapping a background colour paints rlContainer.
- A text colour tap changes only the text sticker and moves the selected flag.
- The margin seek bar moves ivImage by the progress value on all four sides.
- Saving still captures rlContainer with the helper boxes hidden.